The settings switch action still reads resource bytes through our in-house buffered source class. We want it on the standard okio library's BufferedSource instead, so we can drop a duplicate buffering layer and share one I/O abstraction with the rest of the networking stack.

SwitchAction imports BufferedSource from app.buffers. Where it loads a resource, it requests Long.MAX_VALUE bytes, allocates a direct ByteBuffer sized from bufferedSource.buffer().size, then drains the buffer into it until exhausted(). I want the okio type here instead. The import swap is almost the whole job, because okio's BufferedSource has request, buffer, exhausted and read(ByteBuffer) with compatible shapes. The one difference in this file is that okio's Buffer exposes size as a method, size(), not as a field like our class. So I only need to change that access. I'm not touching the allocation or the read loop.

The cast to int still truncates if the buffer is larger than Integer.MAX_VALUE. Behaviour is otherwise the same. Whatever produces bufferedSource must also hand out an okio source, so that caller probably changes too, as may other users of app.buffers. A test should load a small known resource and check that the direct buffer holds exactly those bytes after the loop.